The UI-thread runnable that shows login error dialogs switches on bare integers 0, 1, 2, 3 and 5, and passes those same numbers to showDialog. This silently duplicates the activity's dialog ids, so renumbering a dialog would break it. It should use the activity's named ids instead.

Today SnsAccountAuthenticatorActivity declares its dialog ids (login failed, wrong email, wrong password, wrong email or password, account exists, network unavailable) as private static final ints. Because they are private, UIThreadRunnable cannot see them, so it hardcodes 0, 1, 2, 3 and 5 both in its case labels and in its showDialog calls. A comment notes that 4 and other values show nothing. Nothing ties those literals to the constants, so they can drift apart.

I'll drop the private modifier and make the ids package-private. They are compile-time constants, so the other class can still use them as case labels, and they stay out of the public API, which making them public would not. After that, UIThreadRunnable references them by name. The account-exists id must stay unhandled so behavior doesn't change, and its comment should name the constant. I'll also remove the redundant null and -1 field initializations in its constructor, since the fields default to null and the constructor sets mAppContext and mActionType anyway. A test should check that each action type still opens the dialog with the same id, and that the account-exists id and unknown values open none.